The race manager's per-race state holds its race-slot configuration in a field called `settings`. The same class also passes the whole config around as a parameter called `settings`, so expressions like `run.settings` next to `settings.raceSlots()` read as the same object when they are different things. The settings screen has a similar unclear name: a lambda parameter called `option1` sits right beside a local called `option`. Rename these so the code says what each value is. Race behaviour, settings UI behaviour and config format must stay exactly the same.

In RaceManager, each RaceRun keeps a field of type RaceConfig.RaceSlot named `settings`. The constructor takes a parameter of the same name and type. Readers use it for the slot's countdownLocations, queueLocation and timeLimitSeconds: when holding staged players, when starting the race, when sizing the boss bar's progress, and when enqueueing. getRun, though, takes a RaceConfig.Settings parameter that is also named `settings`. Inside that method both `settings.raceSlots().get(i)` and `run.settings` show up, and `run.settings` is reassigned from the other `settings`. Two different types share one name in the same few lines, and that is the confusion I want gone.

I'll rename the field and the constructor parameter to `slot`, which matches the type name RaceSlot. The parameter in getRun keeps the name `settings` because it really is the Settings object. The computeIfAbsent lambda in getRun currently names its key `integer`. That says nothing, so I'll call it `index`, which matches the RaceRun constructor's first parameter. One option is to rename the getRun parameter to something like `config` and leave the field alone. But the field is the one that is misnamed: it holds a slot, not settings. Renaming it makes every use site read correctly, such as `run.slot.countdownLocations()`.

This is a pure rename, so behaviour has to stay the same. I keep every bound check as it is: the staging position must be strictly less than the slot's countdownLocations size. The time limit stays `timeLimitSeconds() * 20` ticks, and the boss bar progress keeps its `* 20.0f` float divisor. getRun still swaps in a fresh slot only when the run's phase is not RUNNING, so a race in progress keeps the slot it started with. I need to catch every reference. The field is private to the nested RaceRun, so all uses should sit inside this file, and the compiler will flag anything I miss. Still, I should grep for `.settings` on RaceRun instances to check that nothing reflective or string-based relies on the name. That seems unlikely for a private field.

In RaceSettingsScreen, the maxPlayers and wallRenderDistance builders pass a lambda to `.controller(...)` whose parameter is `option1`. Right after, a local called `option` gets a listener attached. The `1` suffix hides that the lambda's argument is the option being built, which is handed to IntegerSliderControllerBuilder.create. Calling it `sliderOption` removes the near-collision with `option` and says what it feeds. I keep the ranges as they are: 1 to 40 for players, 1 to 300 for wall distance, both with step 1. The defaults of 8 and 100 and the bindings also stay as they are.

Edge cases are few, because no logic moves. One thing to confirm is that no nested lambda or local in the touched methods already uses `slot`, `index` or `sliderOption`, since that would cause shadowing or a compile error. The RaceRun constructor assigns `this.slot = slot`, so the `this.` qualifier must stay.

For tests, the existing race-flow coverage should pass without edits. It's worth a test pinning that a run in RUNNING phase keeps its original slot after getRun is called with updated settings. A non-running run should pick up the new slot. Staging should reject a player once every countdown location is taken. The settings screen needs at most a check that the sliders still clamp to the ranges above.